When several tree-list filters are converted into admin org ids, one filter that matches nothing should leave the combined result empty. Today a later filter can refill the empty set from its own ids, so the query returns orgs that the earlier condition already ruled out.

Right now, for each filter that maps to a formId, the loop sets isSelected to true and then picks between adding and intersecting by checking adminOrgIdSet.isEmpty(). That check mixes up two different states. One is "no filter has been applied yet". The other is "a filter was applied and the intersection came out empty". Say name matches nothing: the set stays empty. When the id filter comes next, the loop sees an empty set and calls addAll instead of retainAll, so the ids that name excluded come back in.

I'll key the choice on isSelected, which already tracks whether any filter has been converted. I need to move the assignment to after the add-or-retain step, so that the first converted filter still takes the addAll branch. Every later filter then intersects, even when the set is already empty. The code comment should describe the first filter filling the set, not the set being empty. Tests should cover two things. A first filter that matches nothing, followed by a non-empty filter, has to give an empty result. The normal overlap case must still reduce {1,2,3} and {2,3,4} to {2,3}. It is also worth checking what the caller builds from an empty set once isSelected is true.